LoginActivity has small code-quality problems that static analysis flags. The login flag is read into a boxed Boolean instead of a primitive. The MAC-address check routes a null test through a redundant ternary into a temporary variable. These should become plain, idiomatic expressions with the same behavior.

Right now onCreate reads "evbeNix_isLoggedIn" through prefs.getBoolean, which returns a primitive, and stores it in a Boolean wrapper. That autoboxes for no reason before the if(isAuth) test unboxes it again. Further down, in the else branch, the code computes `mac = (Preferences.getMacAddress() == null) ? true : false` and then branches on `mac`. The ternary just repeats the comparison's own result. I'll declare isAuth as a primitive boolean and test `Preferences.getMacAddress() == null` directly in the if.

Neither edit changes behavior. The default stays false. The null branch still calls Preferences.setMacAddress with e.c.b.c.e0.h_2.Z() and shows the same Crouton alert. The mac local goes away, so I should make sure nothing later in that branch reads it. The same kind of cleanup fits the sibling classes, such as the ternary in AdRequestLoader and the redundant locals in FM_Service and BoardActivity. A test only needs to confirm that login routing and the missing-MAC alert behave as before.